The coin counter in GameHelper can lose or double-count coins. When coins are added on one thread while a background upload is saving the running total or restoring a failed amount, the updates to the shared elapsed bonus collide. Coin totals should stay exact whether the upload succeeds or fails, because players see and are paid these coins.

Right now addCoins does a plain read-modify-write on GameState.elapsedBonus. Once the total reaches GameState.maxValue, it zeroes the counter and starts a background thread. That thread uploads the pending amount, then calls GameDatabase.saveCoins with whatever has built up since. If the upload throws JSONException, IOException or ClientException, it adds pending back. All of these run with no lock, so a game-thread call to addCoins can interleave with the thread's "+= pending" and drop one side's update. The save can also read a value that is changing mid-update.

The smallest fix is a single lock on GameHelper.class. Making addCoins a static synchronized method uses that same monitor, so I wrap the save and the three restore statements in synchronized blocks on GameHelper.class. I keep the network upload itself outside the lock so the game thread never blocks on I/O. An AtomicInteger would only cover the additions, not keeping the save's read together with the other updates, and it would also mean changing the field's type in GameState. Any other code that writes elapsedBonus probably needs a look too, since it won't be covered. A test should run many concurrent addCoins calls alongside a failing upload and check that the final total equals everything added.